The product search analytics helper, an extension on ProductSearchViewModel, no longer matches the view model or the SearchAnalyticsData model. It reads members under names the view model does not expose, fills analytics fields by names the data class does not use, and decides whether to re-post a repeated search from the wrong search parameter. Search analytics need to be built again from the view model's real state. A search where the user declines the phrase suggestion must still be reported, and must be flagged as such even when the term matches the previous event. Without this, search result analytics are broken.

Right now the helper reads the last event through searchAnalyticsEvent. The suggestion state comes from phraseSuggestionModel. It builds SearchAnalyticsData with phraseSuggestion, phraseSuggestionType, searchResultCount, filtersApplied, responseRequestId and isLoadingNextPage. None of these line up with the view model, which keeps a mutable backing field _searchAnalyticsEvent and a phraseSuggestion LiveData. They also do not match the data class, whose fields are correctedSearchTerm, suggestReason, productCount, sortType, requestId and phraseSuggestOverride. I rename every read and every constructor argument to match. The mapping stays one to one: suggested text goes into correctedSearchTerm, the suggested reason into suggestReason, the response product count into productCount, the request id into requestId, and the name of the filter whose groupName equals sortByLabel into sortType.

The change in meaning is the flag that forces a post. It currently comes from searchParams.isNewSearch, but the field it feeds is phraseSuggestOverride. That field should say whether this load skipped the phrase suggestion. So I take the flag from searchParams.doNotIncludePhraseSuggestion, still treating null as false. This matters because declining a suggestion usually re-runs the same term, and the term check alone would drop that event. I keep the local name isPaging so the change stays small, even though it now means the override. The NSRF, RELAXED, PHRASE_SUGGEST order in the when block stays as it is.

I could copy the values into a separate object before the helper runs. It is simpler to let the helper read the view model directly. That means searchParams, sortByLabel, productSearchRequest and phraseSuggestion stop being private, and _searchAnalyticsEvent must also be reachable from the helper. I still need to check that last one. Because the helper posts with postValue, rapid successive posts still collapse into the last value for observers. Nearby code also changes: the setItemQuantity calls use the new parameter names, an unused jvmName import goes away, and SearchResultsViewHandler now accepts Event<SearchAnalyticsData?>. Other call sites that build SearchAnalyticsData probably need the same renames.

Tests should cover four cases. A repeated term with doNotIncludePhraseSuggestion true posts an event with phraseSuggestOverride true. A repeated term with the flag false or null posts nothing. A null search term never posts. The searchType priority holds when several suggestion flags are set together.